The code is cluttered with casts that do nothing: float expressions cast to float, a float cast to double before assigning it to a double field, and a Bundle parcelable cast to Location. They trigger "unnecessary cast" warnings and hide the real intent. Remove them across the codebase without changing behaviour.

In the satellite view, the compass-ring loop computes `trad` as `(float)(rad - 1.2f*th)` and `(float)(rad - 2f*th*1.2f)`. Since `trad` can take these values without the cast, `rad` and `th` are probably floats already, so the cast is a no-op. `onSensorChanged` writes `(double) event.values[0]` into `rotation`. `values` is a float array, so widening to double happens on its own. `extractLocation` casts `bb.getParcelable("POS")` to `Location` inside a conditional whose other branch is `null`. That works without the cast only if `getParcelable` is the generic form that infers its type from the return context. I need to confirm the build compiles against that signature, because with an older, non-generic signature dropping the cast would break compilation.

The other files need the same sweep: the tile layer's int arithmetic, the `addLayer` and `getParcelableExtra` results, raw iterators made generic, and fully qualified names shortened where imports exist. None of it should change runtime values. The float expressions produce the same result, so the N and S labels and tick radii stay where they are. Nothing new needs a test. The check is a clean compile with fewer warnings, and the compass and location extraction behaving as before.